The direction state in GestureState uses SelectionState, which leaves no clear, single name for which handles a text field currently shows. Give that state a proper type with its three cases: no handles, the two selection handles, or the single cursor handle. Callers should also be able to ask the gesture state for it directly. This makes the handle logic easier to read and keeps it consistent across the code.

Today GestureState keeps a mutable state named direction, starts it at SelectionState.None, and returns it from getDirection() cast to SelectionState. Other code uses the same value for handle display. SelectionHandler sets Cursor when the updated range is collapsed and Selection otherwise, and ClipboardPasteHandler resets it to None after a paste. What the value really means is which handles are visible, so I'm introducing a HandleState enum with None, Selection and Cursor. I'll retype the direction state, its initial value and getDirection() to use it.

Renaming the field to match would touch every caller, so I'm keeping direction and getDirection(). I'm adding a handleState() accessor that returns the same value under a descriptive name. Everything that writes this state has to move to HandleState, including SelectionHandler, ClipboardPasteHandler and the controller setters. Anything else still using SelectionState for handles needs a look. A test should check that a fresh GestureState reports HandleState.None from both accessors, and that handleState() always equals getDirection().